The input focus listener updates its view-model state through an opaque one-letter method, `j(...)`. This makes the code hard to read and ties it to an unclear API. It should use the standard, readable LiveData setter. The behaviour should stay exactly as it is now.

In this listener, when focus handling runs, the edit text's content is turned into a string with String.valueOf. A null edit text becomes "null", so it counts as filled. If the string is non-empty, inputFilled is set to TRUE. Otherwise inputEmpty, emptyError and emptyState are set to TRUE and inputStatus to -2. Every one of these writes goes through `j(...)`, which is unclear. Elsewhere in the project, the same kind of call on `androidx.lifecycle.r` fields is becoming `MutableLiveData.setValue`. So these fields are probably MutableLiveData as well, and `j` is their setter.

I'll swap each call for setValue and leave the branching, the order of writes and the null-as-filled quirk alone. This is a readability pass, not a behaviour fix. I still need to confirm that the InputViewModel fields are declared as MutableLiveData so that setValue compiles. setValue must also run on the main thread, which a focus callback already does. A test should pin down both outcomes. A non-empty field sets only inputFilled. An empty field sets all three empty flags and status -2.